Several generated binding classes set TextView text through MediaDescriptionCompatApi21$Builder.setText, and some call bindApkButton on com.bytedance.tea.crash.g.m. These are unrelated helper classes, so the bindings read wrongly and depend on code that has nothing to do with them. The bindings should use the proper text-setting adapter and the app's own helper, and behave exactly as they do now.

In ItemBlockSubitemTagBindingImpl's executeBindings, when dirty flags hit 0x6, the tag view gets its text through MediaDescriptionCompatApi21$Builder.setText(this.tag, viewModel), then bindBlockTagBg runs on the same string. That class name is unclear. A setText(TextView, CharSequence) helper belongs with the data binding text adapter, androidx.databinding.adapters.TextViewBindingAdapter, so I swap the import and the call. I leave the dirty-flag logic and the order of calls alone, so a null string still reaches both the text and the background binding. The other bindings use the same pattern and need the same swap: category, menu, files, file, love, search grid, search result, autocomplete and hot text. Where bindApkButton is called on com.bytedance.tea.crash.g.m, it should come from com.simple.dl.ExKt instead.

I still need to check that ExKt.bindApkButton and TextViewBindingAdapter.setText have the signatures these call sites expect, and I need to update the bindings I haven't changed yet. A test should show that a null or changed view model string updates the tag text, including the null case, and that the listener branch at 0x5 is unaffected.